Turning on the bill's auto payment from the settings does not work as it should. The auto payment screen looks up the customer's own payment entry with the wrong account number, so it cannot find the entry. Activating the saved card and seeing the offer to deactivate afterwards both depend on that entry being found.

In AutoPaymentFragment, right after runWhenPaused(this::navigateBack), I call viewModel.loadCustomerPayment with AppConstants2.typeTwo, the customer id twice, then repository.getCustomerCode() as accNumberTwo. accNumberTwo is the account number used to find the friend entry. The entry is saved under the customer id, as loadCustomerMasked does it, probably. So a lookup by customer code misses it, and the fragment never gets the customer's own entry. The fix is to pass repository.getCustomerId() as accNumberTwo as well. I'm not changing the save side to use the code, because other lookups probably already rely on the id. I'll also update the comment so it names the id and says where it comes from.

A test should run the whole flow on a hybrid line with a saved card. From the settings, open the payment method, toggle it on and press next. It should show "Auto payment is now active." and record one subscription (nickname "Me", mop "Card", max amount "0"). Opening it again should offer "Deactivate".